Several screens build their layout nodes by hand, and each one takes the node constructor and the property updaters from its own holder. This fragment uses NodeFactory and NodeUpdaters from uinode, while other screens use NodeSetters, ComposeNodeUpdaters or node.NodeUpdaters. Each file depends on a different source for the same setup, so keeping the screens consistent is hard. All of these screens, this argument fragment included, should take their node setup from one shared place. Node creation and the progress-indicator child must behave as before.

Today this fragment's content materializes the modifier and reads the constructor from NodeUpdaters.constructor. It checks that an applier is present. It then creates or reuses the node and runs five updaters through k_2.t, k_2.i and k_2.q: measure policy, composition local map, composite key hash, the node-apply step, and the modifier. After that it emits AppHelpers.CircularProgress so the indicator becomes the node's child. The only problem is where those values come from. Each screen imports its own holder (uinode, nodeupdaters, node) under different field names, so I want them all to point at the single shared ModifierDefaults holder.

I am repointing the references and keeping the call sequence exactly as it is. I could keep the local NodeFactory type, but its import goes away, so the constructor becomes a var. The field names in ModifierDefaults are unclear: defaultLayoutScope is the constructor, defaultMeasureScope the measure-policy setter, defaultPlacementScope the local-map setter, defaultDrawScope the key-hash setter, defaultPointerScope the apply step, and defaultLookaheadScope the modifier setter. The main risk is a slot mix-up, so I am applying this same mapping in every file.

The applier-null branch, the createNode/useNode choice and the position of the CircularProgress call all stay the same. The other screens need the same substitution. The old holders may then be unused, which still needs a look. A test should show that the node gets its measure policy, locals, key hash and modifier, and that the progress indicator is its child.